The test comments in the store screens tests, and in several other test classes, start with labels like "J36:", "J37 and J38" or "J36 to J43". These codes are not defined anywhere a reader of the tests can look them up, so they add noise and give no help. Each comment should describe what its test checks in plain words, with no such label. Where a comment named two tests only by their codes, it should say what they are instead. No test behaviour should change.

In this test class, the class comment and most test comments begin with a "J" number. The class comment says "J36 to J43: the screens opened from the top screen". The detail test is tagged J36, the image and introduction test J37 and J38, the multi-download test J39, the downloading list J40, the notices J41, the licence J42 and the launch dialog J43. After each code comes a sentence that already explains the test well, such as "an ID that is not 11 or 12 digits is refused". The code in front adds nothing to that.

The problem is that these labels point to a numbering scheme the project does not define. A reader cannot look up "J41", and the numbers can quietly go out of date whenever tests are moved, split or renamed. They make each comment look as if it depends on some outside document, when the sentence after them already stands on its own.

The fix I'm going with is to delete each label and start the sentence with a capital letter. I considered keeping the numbers and adding a table somewhere that explains them, but that would just be one more thing to keep in sync for no clear benefit. I also considered putting the codes into the method names, but the method names are already descriptive, like detailRefusesABadIdAndNeedsTheManagers. Removing the labels is the smallest change and leaves nothing to maintain.

One comment needs more than trimming. The image and introduction test is described as "J37 and J38 with the intents the detail screen builds". Without the codes, that sentence has no subject. I'll reword it to say it covers the two screens the detail screen opens, DetailImage and the introduction screen, using the intents the detail screen builds. The rest of that sentence, about stopping at hidden names (extra keys, inflater service), stays the same. The class comment becomes simply "The screens opened from the top screen."

The same labels appear in other test classes, so they have to change in the same pass. Otherwise the convention would be half removed. DocomoIdBridgeTest has J23. CommonIdTest has J20 and J25. ServerClientsTest has "J15-J18" on the class and J15 through J18 on several methods. A few of those are multi-line javadoc, such as the J15 network pre-check comment and the J17 download comment. For those, only the opening words change, and the continuation lines stay as they are. Further test files probably carry these labels too, so I'll search the test sources for comments starting with a J number and clean up every one, not just the classes I already know about.

Nothing executable changes: no annotations, assertions or method bodies are touched. So there is no new test to write. The checks are that the test sources still compile, that the suite behaves exactly as it did before, and that a search for the J-number pattern in test comments finds nothing. I'll also reread each edited comment on its own to make sure it still reads as a complete sentence, especially the one that used to refer to two tests by their codes.